The navigation handler that reacts to screen events and locale triggers is hard to read and does not line up with the libraries it uses. Its callback method is named `l` rather than Function1's `invoke`. Back navigation is a bare `q()` call and route navigation goes through an opaque static `p(...)` helper. Unmatched `when` cases throw an unexplained `F8.a_2`. I want this handler, and its sibling navigation handlers and coroutines, to use the standard Kotlin and AndroidX Navigation names, so the code can be read and reviewed against those APIs. Its behaviour must not change.

Today `NavigationHandler2` implements `kotlin.jvm.functions.Function1` but overrides a method called `l`. Inside it, it switches on `kind`. For a `ScreenEvent` with ordinal 0 it calls `navController.q()`. For a push type it calls the static `NavHostController.p(navController, route, null, 6)` with "HandoutMdl" or "authenticity_qr_code". Unlisted ordinals and triggers throw `new F8.a_2()`. For a `LocaleTrigger`, `NoLocaleChange` also goes through `q()`.

None of these names says what happens. It is unclear what `F8.a_2` is, and a reader has to guess that `q()` pops the back stack. The sibling files that change alongside this one show the same pattern, and there the same spots become `invoke`, `popBackStack`, `navigate` and `kotlin.NoWhenBranchMatchedException`. I'll apply the same mapping here so the handlers stay consistent. I'll rename `l` to `invoke` so the override matches Function1. I'll replace `q()` with `popBackStack()`. I'll replace the static `p(..., null, 6)` with `navigate(route, (NavOptions) null, null)`, meaning no options and no navigator extras. Every `F8.a_2` throw becomes `NoWhenBranchMatchedException`.

I'd rather use the library names directly than add local wrapper helpers. Wrappers would only add another layer that hides the real call. The `navController.o(...)` calls that take a route and an options lambda I leave as they are for now. They probably correspond to a navigate overload with a builder, but that still needs a look.

The branching must stay exactly as it is, including which ordinal pops and which navigates, the route strings, the error-type mapping, and the fact that localized navigation happens before the new locales are applied. The other handlers and `ErrorToastCoroutine`, which moves onto `SuspendLambda`'s `create` and `invokeSuspend`, change in step with this one.

A test should check several things. Ordinal 0 pops the back stack. Push-type ordinals 0 and 1 navigate to "HandoutMdl" and "authenticity_qr_code" with null options. `NoLocaleChange` pops the back stack. A trigger that is neither `NoLocaleChange` nor `LocaleChange` throws `NoWhenBranchMatchedException`.